The download loop in DownloadThread is hard to read because its local variable names are misleading. The Content-Disposition header value is stored in a variable named as if it were a header key. The full destination path is called a directory. The running byte count has the meaningless name len2, right next to len. Anyone reading the progress calculation or the short-stream check has to work out what each variable really holds. The names should say what the values are, and behaviour must not change at all.

In run(), the thread reads the Content-Disposition header into headerFieldKey. It checks that the value contains "filename=", pulls the name after it, strips quotes, and reduces it to a bare name with File.getName(). It rejects empty names, "." and "..". The value from FileUtil.getPDFPath is stored in fileDir and then handed straight to new File(...) as the output file, so it is probably a full path, not a directory. The loop adds each read length into len2. It uses len2 to compute progress against total, and at the end it throws an IOException if len2 is still below total. Each of these names misstates its value, and len2 next to len invites confusion when someone touches the progress math.

I'll rename them to contentDisposition, filePath and downloaded, and change nothing else. The logic stays exactly as it is: the filename extraction, the validation, the (int)(downloaded * 1.0f / total * 100) progress formula, the listener calls and the exception message. I could also fix other things in this method while I'm here, such as the stray assert on fos or the float arithmetic. I'd rather keep this purely a naming change so it can be reviewed at a glance and can't hide a behaviour change. All three variables are locals inside run(), so nothing outside the method needs to change.

Since this is a rename only, existing behaviour is what a test should hold. A missing or filename-less Content-Disposition still calls unDownloadFile(). A quoted or path-laden filename still reduces to the bare name. Progress values reach downProcess below 100 and downLoadOver at 100. A stream shorter than total still ends in an IOException whose message reports the bytes read and the expected total.